The serializer for `SdkConfigResponse` in `app.joinroom` is built against a set of in-house serialization types (`app.serial.*` and a `BindingDescriptions` helper) instead of kotlinx.serialization. It also overrides a `noOp()` method that the real `GeneratedSerializer` contract does not have, and it refers to the companion by a name that is unclear and does not resolve. As a result it cannot be compiled or used with the kotlinx.serialization runtime. It should behave as a normal kotlinx.serialization generated serializer and produce the same output it does now, so that SDK config payloads keep decoding.

Today `SdkConfigResponseSerializer` implements a `GeneratedSerializer` from `app.serial.builtins`. It imports `KSerializer`, the encoder/decoder types and `SerialDescriptor` from `app.serial` packages, but it already uses kotlinx's `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. So the class mixes two libraries and fits neither.

`childSerializers` wraps `StringSerializer` with `BindingDescriptions.nullable`, and there is an empty `noOp()` override. In `serialize`, the companion is typed as `SdkConfigResponse$Companion`, which is unclear and not a usable source-level reference. I want every type here to come from kotlinx.serialization:
- `KSerializer` from `kotlinx.serialization`
- `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`
- the codec types from `kotlinx.serialization.encoding`
- `SerialDescriptor` from `kotlinx.serialization.descriptors`

For the nullable wrapper I'll use `BuiltinSerializersKt.getNullable`, since that is what kotlinx provides. It probably matches what `BindingDescriptions.nullable` did, but that still deserves a look.

The `noOp()` override has no counterpart in kotlinx's `GeneratedSerializer`. Rather than just deleting it, I'll implement `typeParametersSerializers()`, which that interface declares. `SdkConfigResponse` has no type parameters, so it returns an empty array. I'll import the companion as `SdkConfigResponse.Companion` and type the local variable as `Companion`.

The encoding logic itself stays as it is. `z` still comes from `SerializationUtils.checkOutputAndShouldEncode`, and together with the null check on `privacyPolicyUri` it decides whether element 0 is written. The descriptor handling is unchanged too.

The sibling serializers in the same package need the same move: `ErrorDetailsResponse`, `PrsStepResponse` and `VerificationResultResponse`. Some of them also call `CompositeEncoder` methods with arguments in an order or arity that kotlinx's `CompositeEncoder` does not accept, so those call sites have to be fixed alongside. Anything else still importing `app.serial` or `BindingDescriptions` needs checking.

A test should round-trip `SdkConfigResponse` through a kotlinx format with `privacyPolicyUri` both null and non-null, and with default encoding on and off. It should also assert two things: that `childSerializers()` yields a nullable string serializer, and that `typeParametersSerializers()` is empty.